Request IDs are scattered through the model and API code as bare integers, such as 8488, 8500 and 12596. They are hard to read and easy to get wrong. The request site and the switch that translates the response have to agree on the same literal, and a mismatch fails silently. Every request type should have one named, shared definition that both the senders and the CarModel, OrderModel and PushModel dispatchers use. Behaviour must stay the same.

CarModel's driver and shipper methods switch on req.reqID and choose a bean to translate res.response. In driver, 12596 selects TruckTypeListBean and 12608 selects TruckBrandListBean. In shipper, 8488 maps to TruckTypeListBean, 8500 to ShipperDriverListBean, 8501 to CommonModelBean, 8503 to ShipperaddDriverBean and 8513 to ShipperCargoDriverListBean. The same numbers are written by hand wherever requests go out. AppInitializer passes 8488 for getTruckType, 8500 for getDriverList, and so on. PushModel sets req.reqID to 8488 and relies on a comment to explain that CarModel.shipper will pick it up. Nothing ties the two ends together except the programmer's memory.

I'm replacing each literal with a named constant in a shared BusinessType class in com.business.model, and importing it everywhere it is used. A shared class means the sender and receiver literally reference the same symbol. Per-model constants would not give that. An enum would not work with the int reqID field or the existing switch statements without wider rework. The constants must be compile-time static final ints so they stay valid case labels. Their values must match the old literals exactly, because reqID may also be compared elsewhere, probably in activities handling callbacks. Names follow the endpoint, for example REQ_TYPE_SHIPPER_TRUCKTYPE for getTruckType and REQ_TYPE_SHIPPER_CARGODRIVERLIST for getCargoDriverList.

OrderModel, PushModel and AppInitializer change alongside CarModel. 8488 also appears as a case in OrderModel.shipper, so both switches must use the same constant. Remaining callers that compare reqID still need a look. A test should assert each constant's numeric value and check that each ID routes to the same bean class as before.